Local variable and parameter names in the property service class often contradict what they hold. Complaint methods use "repair" names. Results typed as BBKPaketannahme are called "bbkconvenience" or "bbkOnlyHeader". The life-service category lookup keeps its result in "bbkDepartment". Someone reading postSuit, getSuitDetial or getsuitType reasonably thinks they are looking at copied repair code and could wire the wrong id. The names should match what each method actually handles. Behaviour, request parameters and public method signatures must not change. The other service classes are being tidied the same way.

Most methods in BBKPropertyService do the same thing. Each declares a null result, builds a parameter map with accessId and other fields, signs the map with ZDevMD5Utils.getMd5, calls ZDevHttpUtil.doGetByURL or doPostByURL, and if the response is non-empty JSON, turns it into a bean with ZDevBeanUtils.json2Bean and returns it. That logic is fine. What is wrong is the names around it.

The complaint methods use identifiers named for repair. postSuit takes a parameter called repairTypeId and puts it under the key "suitTypeId". getSuitDetial takes repairId and sends it as "suitWorkId". getsuitType stores a BBKSuitType in repairType. getSuitList stores a BBKSuit in bbkRepairList. Several BBKPaketannahme results are called bbkconvenience, and qiandao calls its result bbkOnlyHeader. getFindLifeList keeps a BBKfindLifeTypeAll in bbkDepartment. None of this breaks anything today. It does mislead anyone reading the complaint flow, and it invites someone to pass a repair id where a complaint id belongs.

My fix is a pure rename. Each local is named after the type it holds: bbkPaketannahme, suitType, bbkSuit, bbkSuitDetial and lifeTypeAll. Complaint parameters become suitTypeId and suitId. I keep the existing "Detial" spelling so the local lines up with the BBKSuitDetial class and the getSuitDetial method.

I considered two larger options. One is fixing the method names themselves, such as getSuitDetial and getsuitType. The other is pulling the repeated sign-request-parse sequence into a shared helper. Renaming methods changes the public surface and would ripple into every caller, and the helper is a refactor of behaviour-bearing code. I want this to be a change nobody has to test beyond compiling, so I leave both alone. The sibling services get the same treatment. Generic names such as header, borrowGoods and friends become paketannahme or privateLetter in BBKEMSService, BBKBorrowService, BBKActiveService and BBKPrivateLetterService, so the convention is consistent across the package.

There are a few edge cases to watch. Java parameter names are not part of the call contract, so renaming postSuit's first parameter and getSuitDetial's parameter cannot affect callers. The map keys must stay exactly as they are, because they form the wire format and feed the signature. That means "suitTypeId" and "suitWorkId" keep their spelling even though the variables feeding them change. I also have to rename every use of each local: declaration, assignment inside the if, and the return. A missed one would be a compile error, which the compiler catches, so that part is low risk. In qiandao the System.out.println of the raw response stays as it is. Within the lines I am editing, the other methods' map keys and URLs stay as they are.

For verification, the project compiling is the main check. If there is any test around these services, the useful assertion is that postSuit still sends its first argument under "suitTypeId" and getSuitDetial still sends its argument under "suitWorkId". Each method should still return null when the response is empty or not JSON, and a parsed bean otherwise. A quick look at callers of postSuit is probably worthwhile too, to confirm none of them pass a repair type by mistake, since the old parameter name would have hidden that.